The question list adapter works, but its getView is hard to read. The per-row view holder lives in a local called `version`, which says nothing about what it holds and reads as if it were about app or data versions. There is also a stray semicolon after getItemId. Other list adapters in the app are being tidied the same way, so this one should follow suit. The local should have a clear, conventional name, and the stray semicolon should go. Row binding, image loading, click handling and text decoding must behave exactly as they do now.

In getView, the adapter inflates adapter_customservice_item when no view is handed in. It fills a ViewHolder with the head photo, question and answer TextViews, the two image strips, and three question and three answer thumbnails, then stores it as the view's tag. A recycled view gets it back from getTag. The rest of the method binds through that local. For each non-empty image name it shows the thumbnail (and, for the first question and first answer image, the strip), builds the thumbnail URL, loads it through an ImageViewAware, and sets a click listener that calls activity.showImg with the stored name. Empty names hide the views. After that it Base64-decodes the answer and question, sets them as text, and loads the head photo.

Nothing here is broken. The trouble is the name. `version` is used for the holder in every one of those bindings, dozens of times, and each use makes a reader stop and work out that it means the row's cached views. `holder` is the usual name for this pattern, and sibling adapters such as JszlItemAdapter and LearnAnalysisAdapter already use it. ZbAdapter has the same `version` local and is getting the same rename. So the fix is a plain rename of the local, plus removing the `};` after getItemId. That trailing semicolon is an empty member declaration: legal Java, but noise.

I am not restructuring the method while I'm in here, though the code invites it. The six image blocks are near copies and could be pulled into one helper that takes an ImageView and an image name. That would change the control flow, and doing it inside a rename would make the rename hard to review. The thumbnail URL logic and the Base64 handling stay as they are for the same reason. The existing comments record their quirks: the default charset, the IllegalArgumentException on malformed input, and only the answer being trimmed. I am also leaving the inflate call with a null parent alone, since its effect on the root layout params is already noted in a comment.

Some things to confirm as I rename. No other local or parameter in getView may already be called `holder`, or the new name would clash. The anonymous OnClickListeners on the thumbnails capture `item` and `activity`, not the holder, so their captured state doesn't change. The row-level listener at the end of the method still needs a look to see whether it touches the holder. If it does, the rename has to reach inside it too, and the final-ness of the local is unchanged, since it is still assigned exactly once on each branch. The `imgaware` locals stay as they are, one inside each image block and one at method scope for the head photo, which don't collide because the block scopes close first. Every occurrence must be renamed, or the build fails, which makes a missed one easy to catch.

Beyond this file, the same tidy-up is going through the other adapters. There `type` and `view1` become `position` and `view`. Each of those deserves its own careful read, because a dropped line in a mechanical rename is easy to miss in review.

For verification, the behaviour should be identical, so a clean compile is the main check. After that, a pass over the question list should scroll far enough to recycle rows. Rows with and without question and answer images should still show or hide their strips correctly. Tapping a thumbnail should still open the full image of the row's current item. Question and answer text should still decode as before.